The concrete billing component class is called BillingComponent2. The name says nothing about its role and reads like a leftover copy. Rename it across the codebase so its name shows it is the implementation of BillingComponent. Behaviour must not change, and every cast and construction site must keep working.

At present RepositoryProvider.get() casts BillingComponent.Companion.getInstance() to BillingComponent2 and reads productLoaderProvider from it. Its comment warns that the cast throws ClassCastException if the instance is of any other type. The same cast pattern appears in VerificationConverter, which reads productSourceProvider, and in BillingFlowStartTest, which reads sharedPreferences. BillingCore constructs the instance the first time BillingComponent is not yet initialized. The "2" suffix hides the fact that this is the one concrete subclass of BillingComponent, so I am renaming it to BillingComponentImpl.

This is a pure rename. I could add accessors on BillingComponent to get rid of the casts, but that would change the abstract type and go beyond a rename. Every import, cast and comment has to move together, including the class declaration, its constructor and the BillingParams doc comment. One missed reference would fail to compile, or the cast comment would go stale. The existing BillingFlowStartTest probably covers enough, because it goes through the cast after load. A later grep for BillingComponent2 should find nothing.